The post editor service is not reachable through the app component the way the other general services are. It is built by a side accessor that casts the component to its concrete injected type. It should be exposed and scoped like its siblings, so callers can depend on the abstract component.

Right now the `PostEditorServiceDelegate` accessor lives in `DrawResult`. It casts `this.block` to `AppComponent`, requires it to be an `InjectAppComponent`, and then reaches into `_scoped` to build the delegate with session, pixelfedApi and vernissageApi. Every other general service, such as `InstanceServiceDelegate`, is declared abstract on `AppComponent` and overridden in `InjectAppComponent` using the same `_scoped.get` keyed by its fully qualified name. The post editor is the odd one out. Its runtime `require` fails for any other component implementation.

I'll declare `postEditorService` as abstract on `AppComponent` and override it in `InjectAppComponent`. The override will use the same scope key and constructor arguments, so instances stay shared under the same key. Then I'll drop the `DrawResult` accessor. Its callers probably need to switch to the component property, which still needs a look. A test should check that repeated reads of `postEditorService` return the same scoped instance.